When mapping verification in JDOMMapping hits an unexpected exception, the failure is only printed to the console and the debug logger. It never reaches the mapping error log, so users believe verification succeeded. Such a failure should be recorded as a fatal mapping error.

Today the catch block around the verification loop in JDOMMapping calls ex.printStackTrace() and writes a trace with logger.debug via InOutUtils.getTraceString. The error log manager the rest of the class reports through, using log.getErrorLogManager(), never learns of the exception. Anything downstream that checks for fatal mapping errors to decide whether the mapping is usable will see a clean result. Verification may have stopped partway, so that result could be wrong.

I will keep the stack trace and the debug trace, and also report the exception through ajouterErreurFatalMapping. I will wrap it in the existing ErrorFatalVerficationMappingExceptionCatch error type, which sits in the verificationmapping fatal package and so matches this case. I am not turning the exception into a rethrow, because callers probably rely on the method returning normally and on reading errors from the manager. A test should force an exception during verification and check that exactly one fatal mapping error of this type, carrying the original exception, is recorded.